When the assignment status page is opened from the assignments table, or directly with an assignmentUrn, its list of operations is not reliably displayed. The page is rendered after the request ends, by which time the repository context has expired, so any repository reads made during rendering cannot succeed. The operations should be read while the request is still running, so that the status page shows them.

At the moment, AssignmentHistController.handleEvent takes the assignmentUrn from the request, builds an AssignmentHistContext, stores it as the level-one page, and then falls through to super.handleEvent. Nothing on the request path reads the assignment's operations. Whatever AssignmentHistContext shows is probably read lazily, once the console writes the page. The console writes pages after the request, when the repository context is gone, so that late read has nothing to work with. The same problem turns up in the other pages: the network path in AssignmentPropertyData and the parent name in DescriptionData are now read ahead of time and kept in fields.

For the status page I plan to override prepareData. When the level-one page is an AssignmentHistContext, it calls refresh() before delegating to super. A LocalizedException is turned into a page message and logged, the same way handleEvent already handles errors. Doing the read in prepareData rather than only in handleEvent means reloads and returning to the page also pick up current operations. I also want handleEvent to return a PageForward to page.getPage() once the context is created, so the browser goes to the status page and not the default. refresh() may need adding or checking on AssignmentHistContext. A test should use FakeConsole.show to open the status page after creating an assignment, and check that its operations can be read once the request's context has expired.